Our collection helper's emptiness check is exposed under the opaque single-letter name `d`, and it is called all over the app: store lists, home module holders, coupon and goods pages, address lists. Anyone reading `CollectionUtils.d(list)` has to go look up what it means, and it is easy to misread as "has data" and invert a condition. We want every call site to read plainly as an emptiness check, with exactly the same behaviour for null and empty lists, so these screens stay as they are.

In this contract's Presenter, `CollectionUtils.d` guards four places. It decides whether `mStoreBindIds` overwrites each record's check flag. It decides whether the first certificate image is loaded or the default mipmap is set. It decides the project count passed to `estore_project_total`. It also gates the category string builder. Every use is negated, and each body dereferences the collection, calling `get(0)`, `size()`, `contains` or iterating. So `d` has to mean "null or empty", or these branches would already crash on null lists. The name simply hides that.

I'm treating this as a pure rename of call sites to `CollectionUtils.isEmpty`, with the negations kept exactly as they are. I am not rewriting the checks as `list != null && !list.isEmpty()` inline. That would repeat the null handling at dozens of sites in many files, such as `EStoreAmStoreContract`, `HomeFragment`, `AppNewAHolder`/`AppNewBHolder`, `AutoPollAdapter` and the coupon and address fragments. Keeping one helper keeps the null semantics in one place. I still need to check that `isEmpty` in the helper class has the same null-tolerant contract as `d`. I also need to sweep the remaining callers so no `d(` usage is left behind.

For tests, the key cases are a null list, an empty list and a one-element list. For example, a record with a null `getProjectTicketList()` should still show 0 projects. A null certificate list should show the default image. An empty `mStoreBindIds` should leave each record's incoming check flag untouched.